The activity and its related Android classes gate features on the platform version using bare API numbers such as 11, 19, 21 and 28 (and 26 in the alarm receiver). A reader has to remember which release each number means, and the notification-icon helper takes a roundabout route through an int flag to pick its drawable. A few local names also mislead: a Unicode character is held in a variable called keyCode, and an aspect ratio is named fWidth. The goal is version checks and names that say what they mean, with no change in behaviour on any device.

Today the notification-icon helper works out `Build.VERSION.SDK_INT >= 21`, stores the result as 1 or 0 in a local `Build_L`, and then tests `Build_L != 0` to choose between `R.drawable.ic_white_notify` and `R.drawable.ic_launcher`. `CheckBarVisibility` and `onCreate` compare against 19. The fullscreen setup compares against 11, and the display-cutout code in `onCreate` compares against 28. Each of these numbers has a named constant in `Build.VERSION_CODES`: LOLLIPOP is 21, KITKAT is 19, HONEYCOMB is 11 and P is 28. The receiver's check against 26 matches O. Nothing is broken. The comments above these checks already name features like SYSTEM_UI_FLAG_IMMERSIVE and notification channels, and the bare numbers make the reader translate by hand.

I plan to swap each literal for its `VERSION_CODES` constant and keep every operator as it is. The `<` and `>=` stay exactly where they are, so every boundary still falls on the same API level. These constants are compile-time finals, so they should inline into the same comparisons, assuming the compile SDK is new enough to define P. I'd like to confirm that in the build config. The same replacement goes into the alarm receiver's channel check, and any other version checks elsewhere in the project probably deserve the same treatment for consistency.

In the icon helper I'll drop the int flag and return the result of the ternary on the comparison directly. I'll leave the helper's comment about white silhouettes alone, since it still describes the behaviour correctly. I'm not adding any wrapper, such as a helper that hides the version test, because each check appears only once or twice and the named constant already does the explaining.

In `dispatchKeyEvent` the local holds the value of `getUnicodeChar(getMetaState())`, not a key code. Calling it `keyCode` sits right next to `event.getKeyCode()` and invites confusion. I'll rename it `unicodeChar`. The `(char)` cast that passes it to `onKeyDownJavaToCpp` stays, so it still keeps the low 16 bits and still sends 0 for keys with no character. The null check on `mCppToJava` stays as well.

For the render-buffer size, `fWidth` is really the width-to-height ratio, so I'll rename it `aspect`. I can also drop the redundant casts: `(float)mWidth/mHeight` still divides in floating point because the left operand is a float. `mScaledHeight * aspect` promotes the int to float, and the `(int)` cast still truncates. The worked example in the comment (1920x1080 giving 1066x600) should hold unchanged, because float multiplication with an int converted implicitly is the same as with an explicit cast. A zero `mHeight` would behave as it did before, with no new guard added.

No existing test probably covers these paths. If I add any, they should pin down the boundary behaviour. At exactly API 19 the code should take the immersive branch and not the pre-KitKat path, and exactly 21 should pick the white icon. For the sizing arithmetic, a 1920x1080 display should yield a scaled width of 1066, and a key event should still deliver the same char to the native side.